SingleLiveEvent doesn't work as a one-shot LiveData: its observe and value-setting overrides call and override methods with unclear names instead of the real LiveData API. Setting a value should raise the pending flag so exactly one observer gets each event once.

Right now observe checks a method called h() before warning about multiple observers. The value override is named q(value) and calls super.q. Neither name matches anything I can find on MutableLiveData, so the warning check is probably meaningless. The override probably doesn't even compile as an override. Even if it did, callers go through setValue, which would skip raising the pending flag, and the wrapped observer would never deliver. I'm renaming both to what they stand for: hasActiveObservers() for the warning check, and setValue(value) as the override that sets pending to true before delegating to super.setValue. The flag has to be raised before super runs, because the wrapper checks it during dispatch.

Overriding setValue rather than postValue also covers posting, since postValue probably ends up in setValue on the main thread. Other files here use Compose state rather than this class, so I'll still check which callers rely on it. A test should pin down three things: a value set once reaches the observer exactly once, re-observing doesn't redeliver it, and registering a second observer logs the warning.